When the app restarts, the restored appearance settings (24-hour clock, theme mode and accent colour) are pushed into the view model's live values through a cryptic single-letter call. That makes the restore path in AppComponent hard to read and hard to trust. It should use the ordinary, readable setter while restoring the same stored values and defaults as before.

Today, when AppComponent builds the AppearanceViewModel after defaults have already been applied, it reads the stored 24-hour flag, theme id and accent id from the preference manager. It looks each id up among the options, falling back to the default theme or accent when the id is missing or matches nothing. Then it hands each result to the live value with a method named j. It is unclear what j does, and a reader has to trust that it simply sets the value. The live values are MutableLiveData fields on the view model, so setValue is the documented way to set them, and it is the one I want here.

I am keeping the lookup and fallback logic exactly as it is and only swapping the three calls. I could route through the view model's setters such as setUse24HourFormat or setAccentColor instead. Those probably persist the value again, though, and during a restore the value just came from storage, so writing only the live value is enough. setValue must run on the main thread, so I still need to check where the factory is invoked. A test should check that a stored theme, accent and 24-hour flag all show up in the live values, and that an unknown id falls back to the default.